Modifier values here do not share one type. This file takes and returns the modifier type from app.compose.modifier, while sibling files each import their own Modifier from packages such as ui, modifiers and modifier. A modifier built or materialized in one place cannot be handed to a composable elsewhere without a mismatch. The fix is to use one shared modifier type throughout, in RefreshIndicator, PinCodeSettings, pullToRefresh$default and their locals, so modifier chains move freely between call sites. Runtime behaviour, including recomposition masks and default arguments, must stay exactly the same.

Right now this file imports Modifier from app.compose.modifier and uses it in several places. It is a parameter type of RefreshIndicator and PinCodeSettings. It is the parameter and return type of pullToRefresh$default. It is also the type of the locals resultModifier, materializedModifier and titleModifier inside PinCodeSettings. Those locals come from ModifierFactory.materialize and a_2.o, and they are passed on to composables such as TagComponents.TitledBadgeButton.

The trouble is that every neighbouring file declares the same role against a different package's Modifier: ui.Modifier, modifiers.Modifier and modifier.Modifier. They are all meant to be one modifier interface. As separate nominal types they cannot be assigned to one another. The shared type the project settles on is p_2 in package s1. The name is unclear, but it is the type the other files are moving to. Once those files hand out and accept s1.p_2, this file has to do the same or its signatures stop lining up.

Java has no type alias, so I can't keep the name Modifier and point it at the shared type. I could wrap one type in another with an adapter. That would allocate on every composition, break identity comparisons that composers rely on when deciding whether to skip, and add a layer to every chain. I could also keep both imports and cast at boundaries, but that only hides the split. The direct fix is to replace the import with s1.p_2 and retype each declaration. ModifierFactory, Alignments and AlignmentConstants keep their current imports.

One thing still needs a check: whether Alignments.INSTANCE, which is passed as emptyModifier to ModifierFactory.materialize and a_2.o, is a subtype of p_2. Probably it is, since the other files pass Alignments values the same way. The old Modifier import goes away completely, so any remaining use of it elsewhere in this file would fail to compile and has to be retyped too. Every caller of RefreshIndicator, PinCodeSettings and pullToRefresh$default that passes or stores a modifier must use the shared type as well. Some of those callers are in files I haven't touched yet and still need a look.

The logic stays as it is. The dirty-mask arithmetic in PinCodeSettings is unchanged, including the test of 0x92493 & dirty against 599186. So is the order of the Spacer24 call, the title badge, Spacer8 and the rows. In pullToRefresh$default, mask bit 4 still defaults enabled to true and bit 8 still defaults threshold to 80. Only declared types change. There are no casts, no new allocations and no reordering, so the composer's group keys and slot usage stay the same.

For tests, the first requirement is that the module compiles with no unchecked casts between modifier types. Beyond that, I'd pin down that a modifier chain built in one of the sibling lambdas can be passed directly into RefreshIndicator or PinCodeSettings. I'd also check that pullToRefresh$default returns the same chain as before for each mask combination, especially the defaults for enabled and threshold. A recomposition test for PinCodeSettings should confirm that skipping still happens when no parameter changes. That would show the retyping did not disturb equality checks on the modifier argument.